In a DashboardDataService method, the local map that holds system details per system/environment key is named `systemMap1`. The trailing "1" suggests there is a second map or an earlier version, but there is only one. Please give it a plain, clear name so the method is easier to read. Behaviour should not change.

The method builds a local HashMap from the result set. Its key is the upper-cased system name, a backtick, and the upper-cased environment name, and its value is an ArrayList of details. Those details include the flag, description and class name, plus the system and environment names and the sysId that are read back later. Further down, the method splits each usage key on the backtick and rebuilds the system/environment prefix from the first two parts. It then looks that prefix up with containsKey and get to fill in the JSON object. The map is called `systemMap1`, and the numeric suffix implies a sibling that does not exist. Probably a leftover from an edit, it makes readers search for a second map.

I'm renaming it to `systemMap` at its declaration, at the put inside the result-set loop, and at the containsKey/get pair in the JSON-building loop. These are all its uses in the method. Before settling on the name I need to check that no other local or field called `systemMap` is in scope there, since a clash would either fail to compile or shadow a field. The change is purely a rename, so the raw types, key format and lookup logic stay as they are. No new test is needed. Existing dashboard output for an environment object type should come out identical, with the same sysId and names in the JSON.